When the WeChat callback activity gets a response, it decides whether the response is an authorization result by comparing its type to a bare literal 1 before casting it to SendAuth.Resp. The check should use the WeChat SDK's own name for authorization responses, so readers can see why the cast holds. Behaviour should stay the same.

At present, onResp checks resp.getType() == 1 and then casts to SendAuth.Resp. A comment is the only thing that explains that 1 means an authorization response. Because the cast depends on that number, a misread or mistyped value would lead to a ClassCastException or a skipped login. The WeChat SDK already defines ConstantsAPI.COMMAND_SENDAUTH for this type. I'll import it and compare against it. That beats keeping the literal with a better comment, because the SDK's constant is the real source of truth. The local name code is also misleading, since it holds the whole response rather than the code string, so I'll rename it authResp.

The SDK constant should equal 1, so nothing should change in behaviour. Other response types, such as share results, still fall through without the cast. A blank code still sends no request but the activity still closes. A test should check three things: an auth response with a code is forwarded, a non-auth response is never cast, and a blank code still ends in finish().